Creating a red envelope sends wrong money values. The fen amount passed to the wallet payment can come out one fen short because of floating-point rounding. The per-envelope unit amount sent to the server is computed as the total times the quantity rather than the share of one envelope. Also, when validating the form throws, the submit button stays in whatever state it was in. Amounts must be exact, and invalid input must not be submittable.

When the wallet payment map is built, the code takes getTotalAmount(), multiplies it by 100 and casts to int. Since the amount is a double, a value like 0.29 or 1.15 can become something like 28.999… after multiplying, and the cast truncates it toward zero, so the fen amount ends up one short. I'll turn the value into a BigDecimal through its string form, so the decimal literal is kept as written, multiply by 100 and take intValue(). I'm keeping the existing truncation, which now works on the exact value. The bean's unit_amount uses sum.multiply(quantity), but the comment says sum is the total for the whole envelope, so the per-unit value has to be a division. BigDecimal.divide with no scale throws on non-terminating results such as 10/3. So I divide with scale 10 and ROUND_HALF_UP, then pass the result through formatDecimal as before. A quantity of zero would still throw there, and that probably still needs a look against the validation.

The two validation methods catch Exception and do nothing, so a parse failure leaves summit_btn enabled from an earlier valid state. Disabling it in both catch blocks stops submission of half-parsed input. Tests should pin down that totals like 0.29 produce "29" fen, that 10 split three ways yields a unit amount near 3.33 without throwing, and that unparseable input disables the button.